Toast messages across the app, such as the education form's validation hints and the upload-failure notices, go through an opaque helper named `O.a` from the utilcode package. Call sites should use the library's readable toast API so the intent is clear and the code is easier to maintain.

Right now EducationFragment checks the text from `tv_select` with `UserDataUtils.getValidText`. If it is blank, it shows "请正确填写学历信息" through `O.a` and returns. If `selectedMedia` is empty, it shows "请添加图片" and returns. The single-letter `O` with its method `a` hides what these calls do: they show a short toast. I want to replace them with `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. I am not wrapping `O.a` in a local helper, because that would keep the opaque name in the code.

The same `O` import and `O.a` call appear in many upload callbacks and click listeners, in both Java and Kotlin. Every one needs the same swap, or the build breaks once `O` is gone. Most of the Java sites pass `new Object[0]`, so `showShort` probably needs to accept varargs there. I still need to check that. A test should confirm that each validation branch shows its exact message and returns early.